The documentation table setup in SpecDisplayTableCreator casts the table's model to DefaultTableModel just to set five columns. That ties the code to one model class and leaves a needless cast and import. Configuring the table should work with the model the table already exposes.

Right now the creator fetches table.getModel(), casts it to DefaultTableModel into a local dtmModel, and calls setColumnCount(5). The comment says the documentation table always has five columns and that the model starts with no rows. The cast is the only reason DefaultTableModel is imported. If the table's model is ever something other than a DefaultTableModel, the cast fails at runtime. If it is one, the cast and the local add nothing.

I plan to call setColumnCount(5) directly on table.getModel(), then drop the local and the import. This only compiles if the table's declared type returns a model that has setColumnCount, probably through a covariant getModel override. I need to check that declaration rather than assume it. The comment, the five-column count and the listener wiring stay the same. A test should build the table and assert that its model reports five columns and zero rows.